The routine that takes a list of tracks or jingle requests and starts playback goes by more than one name. This file calls it one thing and the loader calls it another. Anyone reading the music code cannot tell these are the same operation, and the generic name hides what it does. All callers should use a single descriptive name, with playback behaviour unchanged.

In four places, this manager fills an items list with tracks and hands it to MathUtil.dispatchItems. Each call passes the scaled bound values, false, and the trailing -553478575. The loader's startup path builds a list holding one JingleRequest and passes it to MathUtil.playSongs with the same argument shape (list, four ints, false, -553478575). So two names probably point at one playback entry point. "dispatchItems" says nothing about music, and "playSongs" is misleading for a call that also receives positioning bounds. I want one name that fits every caller. I would rather rename than add a wrapper or alias, because a second name for the same thing is the problem I am fixing.

The change is a rename at each call site. Arguments stay exactly as they are, including the multipliers. One of the four calls scales boundX by -1614544546 while the others use -1788804325. Why it differs is unclear, and it deserves its own look, not a quiet edit inside a rename. The declaration in MathUtil has to change too, along with any other callers of either old name. The build then needs to compile cleanly, with no references to either old name left. A test should check that each caller still passes the same list and values through.